The seating chart's score-and-comment save dialog is still written against the old field names on the chart activity: period, rowCount, selectedRows, seatNames, seatNotes, seatsPerRow, rowKeys, columnKeys, rowSuffixes, prefsEditor, editState, editActivity and setSeatName. The seating chart activity now uses student and assignment terms, so this listener no longer fits it. It should store the edited score and comment for every selected student, save each student's assignment and comment lists under the usual keys, refresh the chart, and leave selection mode. Saved data must not move or change.

Right now the listener takes the typed "name", passes it through GradeCalculator.parseScoreInput, and reads the note. It walks every row. For each row flagged in selectedRows, it writes the value into seatNames and the cleaned note into seatNotes at selectedSeat. In the note, commas become "*!" and newlines become spaces. It then rebuilds the whole row as two comma-joined lists that start with " ," and end with " ". These go into preferences under keys formed from "as" or "assignmentCom", the period and two per-row key parts, with a per-row suffix added by putAppendedString. After the loop it commits, refreshes the chart, clears editState, finishes editActivity and hides the keyboard.

The problem is naming, not behaviour. The chart activity now exposes classKey, studentCount, selectedStudents, assignmentScores, comments, selectedAssignmentColumn, assignmentColumnCount, firstNames, lastNames, studentIds, preferencesEditor, updateScoreView, selectedCount and actionMode. SeatingChartSaveListener2, the single-row twin of this listener, and NotesSaveListener are being moved to the same names. So I rename each field access one-for-one and keep the logic as it is. I could reshape the key building or merge this with the single-row listener, since the loop bodies are almost identical. I'm not doing that, because the goal is a compile-level move with no change to stored data. The mapping is straightforward: the two row key parts become firstNames and lastNames, and the suffix becomes studentIds. That gives "as"+classKey+first+last with the id appended, which matches the key comment in SeatingChartSaveListener2. It is probably also what the notes keys in NotesSaveListener use.

The closing block changes in meaning. Earlier, clearing editState and finishing editActivity read as closing an edit screen. Now selectedCount goes to zero and the ActionMode is finished and nulled. That makes clear this dialog runs from a multi-select action mode, so the comment should say "leaves selection mode". The order still matters: commit and refreshChart run before the action mode ends. If actionMode can already be null when the dialog is confirmed, the finish call would throw. That was true of editActivity before, and I leave the ordering unchanged.

Edge cases worth keeping in mind: if no student is selected, nothing is written but the commit and refresh still run. The typed name still goes through parseScoreInput before it is stored, now with classKey in place of period. I assume parseScoreInput's third parameter accepts classKey; the GradeCalculator signature still needs a check. updateScoreView(i, value) takes the place of setSeatName. I should confirm in the new activity that it redraws the same cell for student index i.

A test should select two students, save a score containing a comma and a newline, and check several things. The in-memory assignmentScores and comments arrays must hold the right values. Each preference key, "as"+classKey+first+last+id, must hold " ," followed by each column and a comma, then " ". The comment must have "*!" for commas and spaces for newlines. Students that were not selected must be untouched, and actionMode must be null with selectedCount zero afterwards.